The presenter behind the customize-notification screen is very hard to read and maintain. Its reactive chain, its observer callbacks and its view lifecycle hooks all use short, unclear names such as c(), d(), a_() and n(), and the weather lookup goes through an older helper instead of the shared use-case factory the other presenters use. I want this presenter to read like the rest of the codebase, with standard RxJava, preference and presenter names, and to behave exactly as it does now. Its current error handling and its behaviour when no view is attached should not change.

Right now loadWeather subscribes to two notification preferences, top and button, and merges them. Each emission goes through fetchPreview, which ignores the style it receives and returns the stored notification city. That city goes through fetchWeather, which runs the weather use case through UseCaseHelper and build().execute(). An anonymous observer handles the results. Its completion callback logs. Its error callback prints the stack trace and, if a view is attached, calls showNoCityError. Its item callback casts the value to Weather and passes it to onWeatherLoaded when a view is attached. The view-attach override only delegates to super. All of this works, but the names say nothing. The type rx.d_2 and the calls b, c, d, a and n tell a reader nothing about what is merged, flat-mapped or subscribed.

So the job is to replace the unclear names with the real ones. In the chain that means asObservable, mergeWith, flatMap, subscribe and addSubscription. The observer becomes an rx.Observer with onCompleted, onError and onNext. The presenter hooks become isViewAttached, getView and attachView. fetchPreview should declare Observable<String>. Other presenters in the project use the same naming. I could document the short names with comments instead, but the wrong names would stay, and the next reader of any chain would have to look them up again.

For fetchWeather I am switching to UseCaseFactory.wrapWithParams(useCase).withParams(cityName), because that is the shared factory. AutoLocatePresenter already gets its observable with withNoParams().asObservable().getObservable(). SearchPlacePresenter chains withParams directly into map. I am going with asObservable().getObservable() after withParams, and I still need to check that the factory's parameterised builder really offers that pair and returns the observable I expect. fetchWeather stays a raw Observable, so onNext keeps taking an Object and casting it to Weather. Changing the generic types is out of scope for this pass.

Behaviour must not move. Every failure anywhere in the chain, not only a missing city, still ends in showNoCityError, and only while a view is attached. fetchPreview still ignores its style argument. A change to either preference still triggers a reload. BaseRxPresenter has to expose addSubscription, isViewAttached, getView and attachView under those names, and the UseCaseHelper import goes. The attachView override only calls super, so I keep it as it is rather than remove it.

Tests should check four things. An emission from either the top or the button preference leads to a weather fetch for the stored city, whatever style is passed. A successful fetch reaches onWeatherLoaded only while a view is attached. Any error calls showNoCityError when a view is attached and touches nothing when it is detached. The subscription is registered through addSubscription, so detaching or destroying the presenter clears it.